When a user opens a permit review link, the permit's car is shown locked, but there is no sign of which card the permit would be paid with. The review screen should show the account's registered card, with its brand, masked number and expiry, as the permit server reports it, so users know what they are paying with.

Today the review form opened from a permit link fills in the plate in licensePlateView, disables that field, and hides detailsView. It does not show the account's payment card. The permit server knows which card is registered for the phone number, so the form needs to fetch that card and display it. I want paymentMethodName to read like "VISA **** 4470", brand then masked number, and paymentMethodExpiry to use a formatted string resource that takes the expiry, such as "09/30".

The card comes from the server asynchronously, so the fields start out empty. The test has to poll with settle until the name is filled, and not assert right away. In the test I register a card for the phone before granting the permit, then check both fields after the existing locked-car checks. I still need to look at how the fake server exposes cards, and decide what the form shows when the account has no card.